When a cyraZoMobileInfo object is passed through a Parcel, for example between activities or across process boundaries, only the number and country id survive. The validated flag, action and reference id come back as false and null. All five fields should survive a Parcel round trip so that receivers see the same object the sender had.

Right now writeToParcel writes the number as a long and then the country id as an int. The Parcel constructor reads them back in that same order and leaves validated, referenceId and action at their defaults. The doc comments even describe this as deliberate. The fix is to append the three missing fields after the existing two, in one fixed order, on both sides. Appending keeps the existing order, so the first two reads do not change. Parcel has no boolean writer that matches a readByte, so I encode validated as a byte, 1 or 0. referenceId is a String and can be null, which writeString and readString already handle. For action, I write the enum's name() and rebuild it with valueOf. That is easier to read than the ordinal and still works if constants are reordered. A null action needs an explicit check on both sides, because valueOf(null) throws.

The comments on both methods also need updating so they stop saying those fields are lost. A test should parcel an instance with validated true, a non-null referenceId and a non-null action, then unparcel it and check that all five fields match. A second test should check that a null action and a null reference id come back as null.